Several screens cannot reach the mail view model for everyday actions, so their buttons do nothing or fail. This includes clearing recent searches, closing sheets, the calendar proposal, stopping the agent, sending a draft past its warnings, using a reply suggestion, refreshing the briefing and skipping an uncertain queued action. Picking "approvals" or "all" as a folder silently lands in folder 0 instead of opening that board. Switching to the board from another tab shows stale data. Stale inbox loads are not told apart from current ones. Recipient search breaks when the field's account id is text. All of these should work.

Right now the view model offers only part of what the screens need. Java callers read `session` as a field, but nothing exposes a `getSession()` accessor or the offline cache store. `runBody` accepts only Function1 and Function2 suspend lambdas and throws for anything else, so the app's plain job classes (`ApprovalPreviewLoader`, `SubmitTaskCoroutine`) fail. The screens bind to many no-argument members that don't exist yet: closing the reply help, review and proposal, opening the calendar, clearing searches, loading more, retrying, starting a new agent session, and so on. I add each as a small public function that updates state, saves it or calls the existing loader. `closeCalendarProposal`, `showAllBoard` and `openApprovals` just delegate, so there is one code path per behaviour.

`selectFolder` does `folder.toIntOrNull() ?: 0`. A board name such as "approvals" therefore turns into folder 0 and reloads the inbox. I make a non-numeric value fall through to `openBoard` instead. `openBoard` itself only changes the tab and filter, so arriving from the search or another tab shows whatever the board last held. I record the previous tab and call `refresh()` only when it wasn't 0. That way, changing the filter while already on the board doesn't trigger an extra reload.

`currentGeneration` returns `generation`, but the stale-load check in StateRefresher is meant to compare inbox loads, which are counted by `loadGeneration`. As it stands, a late inbox answer is judged against the wrong counter. I point the getter at `loadGeneration`. I keep `generation` and `getGeneration()` as they are, because other callers probably rely on them. For bulk moves I store `actionDetailGeneration = detailGeneration` just before launching `MoveThreadsAction`. That lets the rollback restore the open messages only if the detail view hasn't moved on since. The rollback side that reads this counter still needs a look to confirm it compares against it.

The new action bodies need care around the session. `sendDraft` posts to `/api/compose/check` and bails out if `session` changed meanwhile. If there are warnings, it stores them in the editor's `forwardIds` as r7 views for the warnings sheet. Otherwise it calls `sendMessage`. `sendAnyway` clears the warnings and sends, and `dismissWarnings` clears them only. `stopAgent` cancels the local job first and then submits "cancel" for the task only if one is known. `dismissUncertainQueue` drops the queue head only when it is a `QueuedMailAction` that was attempted. In every case it unpauses, saves and restarts the sync job, so a queue paused for another reason simply resumes. `refreshBriefing` appends `refresh=true` using `&` or `?` depending on whether the query already has one. The suggestion overload of `replyToSuggestion` always removes the suggestion from the "suggestions" data. Only for "use" does it open a reply to the follow-up source or last open message and fill in the suggestion's text, trying "text", then "body", then "suggestion".

`searchRecipients` takes the field's id as text now. A non-numeric id omits the `accountId` parameter rather than failing. The old Int signature stays as a delegating overload, so existing callers compile unchanged.

Tests should pin down several behaviours. `selectFolder("approvals")` should end on tab 0 with that filter, and `selectFolder("3")` should set `inboxFolder` to 3. `openBoard` should refresh only when coming from a non-board tab. `currentGeneration` should follow `loadGeneration`. `searchRecipients` with a textual id should build a URL without `accountId`. `dismissUncertainQueue` should leave an unattempted head in place. `runBody` should skip the job classes quietly when there is no session.